The column-type lookup in FileToDbUtil tests for a DATE column by comparing against the bare number 91, and a comment has to explain what that number means. The check should read as its named JDBC type, so the intent is clear without the comment and nothing changes in behavior.

Right now, when the column name matches, the lookup takes the JDBC column class name from the ResultSetMetaData. If getColumnType returns 91, it swaps that class name for java.util.Date, so string values from the file go to the DATE branch. The number only makes sense because of the comment beside it, and the comment can drift from the code. java.sql.Types.DATE is the constant that 91 stands for, so using it changes nothing at runtime and explains itself. I can drop the half of the comment that decodes the number and keep the half that says why DATE maps to java.util.Date.

The change needs an import of java.sql.Types. Date there is already java.util.Date through the existing import, so the class name stays the same. The same clean-up, replacing bare numbers with named constants, goes on in sibling classes. Since behavior is unchanged, the existing tests should be enough. A useful test would check that a DATE column still resolves to java.util.Date's name and other types keep their driver class.